Deleting one of your own comments in the video comment list can remove the wrong row on screen. This happens if the list changed while the delete request was in flight. The row that disappears should always be the comment the user tapped. The same applies to other comment and photo lists.

Today the delete success callback in VideoCommentMoreActivity calls commentMoreAdapter.removeCommentItem(position). The position is the index captured when the popup opened. If the list changes before the server replies, that index can point at a different comment, and the wrong row goes. That could be a refresh, a load-more, or another event. Meanwhile the CommentEvent posted with code 2 still carries the correct commentItem, so the screen and the subscribers disagree.

The callback already holds commentItem, so I remove by identity: getList().remove(commentItem), then notifyDataSetChanged. This is better than re-validating the index. I guard against a null list and only notify when something was actually removed. If the item is already gone, nothing else disappears. The EventBus post stays as is. Matching relies on the same object being in the list, or on an equals implementation that fits. This probably needs a check if the list gets replaced on refresh. The Cheats and Random comment activities get the same treatment, and the photo and collect screens also remove the captured item rather than the index, though without the null guard or the conditional notify. A test should insert items before the target mid-request and assert that only the tapped comment vanishes.